The spaced row/column layout helpers (SpacedRow, SpacedColumn, HorizontalZebra, VerticalZebra) name the same parameters inconsistently: space, gap, spaceBetween, horizontalArrangement, align, alignment, contentAlignment. Call sites are confusing and easy to get wrong. Give them one consistent, predictable naming for the gap and the alignment across the codebase.

Today the gap between children goes in under whichever name a given call site uses. In this file both CompletedCourseInfo and CourseLaunchInfo pass it to SpacedRow as horizontalArrangement = 0.75.unit. That name is misleading because it takes a distance, not an Arrangement. Other call sites use space, spaceBetween or gap, and alignment shows up as align, alignment or contentAlignment. The cause is probably that the helper signatures drifted apart, so every caller has to remember which spelling goes with which helper. I'm settling on spacing for the gap, since some calls already use it. For alignment I'm using verticalAlignment on rows and horizontalAlignment on columns, which matches Compose's own Row and Column. I'm choosing that over one generic alignment name because it makes the axis obvious.

Here I only rename the argument to spacing and keep the same value and verticalAlignment. The helper declarations and every other caller have to change along with this, or the build breaks. Positional calls such as HorizontalZebra(getUnit(1), ...) probably stay fine, as long as the parameter order holds. Compilation is the real check. A quick visual check is also worth doing, to confirm the rows keep the same gaps and alignment.